When a playlist plays from the main screen and the user opens search, the search screen gets its own mini player. Two things go wrong. After the user leaves search, the main screen's player no longer follows the playback. And if the episode ends while a result is open above search, the stale players stay behind. The mini player on the visible screen should always track the service, and a finished playlist should clear every player, including search's player together with its margin.

PlayerFragment registers itself as the service's callbacks on connection. So when SearchActivity's player binds, the service starts talking only to that fragment. When search is left, the main screen's fragment is never re-registered and stops getting updates. Worse, when SearchActivity's fragment is destroyed, its onDestroy sets the service callbacks to null unconditionally. That cuts off whichever fragment currently owns them. When the playlist ends while another screen is on top, removePlayerView only reaches the registered fragment, and the others stay on screen.

My plan is to re-run serviceConnection.onServiceConnected with the stored audioBinder in onResume when a service is bound, so the resumed fragment takes the callbacks back. If the player instance is gone and currentAudio is set, the episode ended while this screen was hidden, so the fragment removes itself. I'm reusing onServiceConnected rather than writing a separate re-sync path so the UI is set up the same way. In onDestroy, I'll clear the callbacks only if they still point at this fragment, which needs a getter on AudioPlayerService. In removePlayerView inside SearchActivity, the fragment should go through SearchActivity's own removePlayerFragment so its margin goes too, instead of a bare fragment transaction.

Tests should cover the round trip: open and leave search, then the main screen's player still reacts to next/translate. They should also cover a playlist ending under a result, after which both the search and main players are gone.